Medal awarding after a career event writes bare numbers (1, 2, 3, and 0 for none) into the per-event medal array. Nobody can tell which number means gold, silver or bronze without reading other code. The assignments should say which medal they mean, and every screen that awards medals should use the same meaning.

In CareerTotalResults, after an event ends, the code reads the player's summary position from Career.getSummaryPositionForPlayer. Position 0 always stores 1. Position 1 stores 2 only when the existing value is not 1. Position 2 stores 3 only when the existing value is 0. So the value never gets worse, and 0 means no medal. The logic is correct, but the meaning of each literal lives only in the reader's head. RankingScreen has the same problem, and there it overwrites the medal without the "keep the better one" guard.

I'll put named medal constants on EventScreen, next to the medals array they describe, and use them in both screens. That keeps one definition rather than repeating local names in each screen. The values must stay 1, 2, 3 and 0, because saved data and any drawing code probably depend on those numbers. The conditions and the RankingScreen overwrite behaviour stay as they are. A test should check that an existing gold is not downgraded by a later second or third place, and that a bronze is awarded only when there was no medal before.